The saved-data helpers under the Il1lI package have unreadable names. The base class is lIIll, the type descriptor is lI111 and its lookup method is do_, so anyone reading BossSpawns' Stored record store can't tell what it extends or calls. These should get descriptive names that say what they are, so the boss persistence code reads plainly and is easier to maintain, with no change in behaviour.

BossSpawns.Stored keeps each boss's record as a ByteBuffer keyed by UUID. It extends lIIll, declares its codec and a lI111 descriptor for the "mrityu_bosses" file, and loads itself through lI111.do_ on the overworld's data storage. From the helper's own doc comments, lIIll is saved data written through its type's codec, and lI111 bundles the file name, factory, codec and fix types, with do_ doing computeIfAbsent and attaching the codec. So I'm renaming them CodecSavedData and SavedDataType, and do_ becomes get. Those names match what the comments already say. I'm not restructuring the helpers or replacing them with something else, because this is only about readability.

The renames are public, so every user has to move together. That includes the spectator store II11I, the site state class and probably other callers, such as whatever calls do__5 for saveDirty. Behaviour must not change: the file name "mrityu_bosses", the map codec, the factory and the null fix types all stay as they are. A test should load Stored, mark it dirty, save it, reload it and check that the entries round-trip under the same file name. Existing saves should still read.